The challenge service factories no longer line up with the rest of the 3DS code. The Adyen and Cardinal request payload types have been renamed, and callers such as the Adyen challenge runner and the payment orchestrator now expect one distinct factory for each provider. As things stand, the typed challenge service still refers to the old payload names and to an outdated way of reaching the challenge request builder. The service needs to compile against the renamed types again, so that each provider gets a correctly typed challenge service.

Today TypedChallengeService's companion has createPrimary, typed on ChallengedAuthenticationRequest, and createSecondary, typed on CardinalChallengeRequest. Both build a ChallengeInteractor from the NetworkClient and pass the Gson into a request builder. createPrimary reaches its builder through ChallengeRequestFactory.factory.create. The surrounding code has moved on. The Adyen runner now holds a TypedChallengeService<AdyenChallengedAuthenticationRequest> built via createPrimary. PaymentOrchestrator holds a TypedChallengeService<ServerJwtRequest> built via createSecondary. So these factories must return exactly those types, or neither caller type-checks. I'm keeping both factory names and each one's fresh interactor, and only retargeting the type arguments and imports.

The primary builder also needs to be called as ChallengeRequestFactory.create(gson). That probably means the factory now exposes create directly rather than through a nested factory property, and I should confirm this in that file. The Cardinal side still uses CardinalRequestBuilder.FACTORY.create, so I leave it alone. I'll also update the KDoc so it names the new payload types. Nothing else in this file should change: the interactor wiring and the T: ChallengeRequestData bound stay as they are. That does assume AdyenChallengedAuthenticationRequest and ServerJwtRequest both satisfy the bound, which I still need to check. A test should pin that createPrimary and createSecondary each produce a service whose builder serialises the right payload type with the supplied Gson, and that the two factories never share an interactor instance.